The episode test only confirms that the preferences menu item starts PodcastPreferences. It never checks that the screen actually offers the playback mode setting. A broken or missing "playback_mode" preference would go unnoticed, even though the rest of the test depends on that setting.

Right now the test clicks R.id.preferences and checks that the class name in the next started intent is PodcastPreferences. Right after that, it writes "playback_mode" = "DOWNLOAD" straight into the default shared preferences. The test therefore assumes users can choose that mode, but it never checks that the preferences screen shows it. I want to keep the captured intent in a local variable. Then I can build PodcastPreferences from that same intent with Robolectric.buildActivity(...).setup() and assert that findPreference("playback_mode") is not null. Building the activity from the real intent, not a fresh one, tests what the menu actually launches.

Writing the shared preference directly stays as it is. Driving the list preference UI would be heavier and would add nothing to the episode behaviour under test. findPreference probably only works if PodcastPreferences inflates its XML in onCreate, and that still needs a look. The test also needs assertNotNull and probably an Intent import here. A separate PodcastListTest already gets its own refresh test alongside this one.